Click and save callbacks in the Compose dispatch lambdas are typed as `fn2`, a name that says nothing about what it is. Other places already use the standard Kotlin zero-argument function type for the same kind of callback. This mix makes the code hard to read and invites type confusion wherever callbacks are handed between classes.

Every no-argument callback passed to composables such as `DawraHeader`, `BookletCard`, `LabSectionCard`, `DailyGoalCard` and `ComposeScreens.B` should use the standard `Function0` type, the same way `MedicalCalcSupport.CalcHeader` already does. Rendering and click behaviour must stay exactly as they are.

`ComposeSwitchLambda.invoke` switches on a case index and forwards its captured `first` and `second` objects, plus the composer arguments, to different composables. Most branches cast their callback slot to `fn2` before passing it on. That covers `onDawraClick`, `onClick` for the round info, `onBookletClick`, the `LabSectionCard` handler, the remembered `saveCallback` for `DailyGoalCard`, and `exportCallback` and `saveReminder` for `ComposeScreens.B`. Case 23 already casts `second` to `Function0` for `CalcHeader`, so the file mixes both types for what is plainly the same kind of value: a parameterless callback. The meaning of `fn2` is unclear from the name, and the inconsistency makes readers wonder whether the two differ.

I want every such cast to read `(Function0)`. The alternative would be to keep `fn2` and move `CalcHeader` over to it, but that spreads the opaque name further. The signatures elsewhere are moving toward `Function0`: `MoodOptionItem`, `SettingsItemRow`, the `UiActionLambda` constructors, `ScreenContentLambda6`, and the Kotlin `ankiDueCardUpdate` and `ankiWrongCardUpdate`, which take `Function0<Any?>`. So this file's casts must match the parameter types of the composables it calls. If they do not, a call either fails to compile or throws at runtime.

The change is mostly mechanical, but there are edge cases. The remembered objects built here, `lk1`, `gb4` and `d34`, are created and then cast to the callback type. Those classes probably need to implement `Function0`, and I still need to check each one. If any of them only implements `fn2`, the new cast throws a `ClassCastException` at the first composition. It does not fail at compile time, because `rememberedValue` returns `Object`. The same applies to whatever objects callers store in `first` and `second` for cases 2, 3, 19 and 24. The target signatures must also change together. That includes `DawraHeader`, `BookletCard`, `LabSectionCard`, `DailyGoalCard` and `ComposeScreens.B`. If this file does not already import `kotlin.jvm.functions.Function0`, I need to add the import. Case 23 suggests it is probably already in scope.

A useful test composes each affected branch with a real callback object and asserts two things. The composition completes without a cast failure, and tapping the element or triggering save or export invokes the callback exactly once. It should also pin down that the remembered callbacks survive recomposition. The `rememberedValue` path and the `updateRememberedValue` path should both hand the same instance through under the new type.